When a maker sets up a paid file on the pay-limit conditions screen, the file is not flagged as needing an application. The maker's two custom field names also don't come back with an unpaid reader's answer. Paid files should require an application, and those names should reach the reader and return intact.

Right now `confirm` takes the limits from `FreeLimitConditionActivity.readLimits` and marks the file with `setPayFile(1)`. It never sets `needApply`, so that flag probably keeps whatever `readLimits` gave it. The trimmed texts from `alc_edt_key1` and `alc_edt_key2` go into `setSelfDefineKey1`/`setSelfDefineKey2`. When an unpaid reader answers, though, it is the value slots that come back, so the names stored in the key slots get lost on that trip. I could change the reading side to look at the key slots instead, but that means touching other code. It is simpler to write the names into `setSelfDefineValue1`/`setSelfDefineValue2` here and leave a short comment explaining why they sit in the value slots.

I'll add `setNeedApply(1)` next to `setPayFile(1)`. `selfMust` is still counted from whether each trimmed name is empty. A blank name then gives an empty value and adds nothing to the count. In the test base, `makeFile` should set `payFile` and `needApply` before coding rather than after. The test should drive this screen through to the done screen and then check two things: the produced info carries `needApply` 1, and the names sit in the value slots.